The interstitial load listener still extends and references short, unclear SDK type names: `e7.AdLoadCallback`, `c7.LoadAdError` and `n7.InterstitialAd`. The rest of the ad code is moving to the public Google Mobile Ads types, for example in AdState and AdManager. This listener has to line up with them. Otherwise the ad object it stores in `AdState.interstitialAd`, and the callback type `InterstitialAd.load` expects, no longer match, and the interstitial path won't compile. Behaviour for both roles must stay exactly as it is.

InterstitialAdListener plays two roles, picked by `role`. In role 0 it logs, clears `AdState.isInterstitialLoading`, stores the loaded ad in `AdState.interstitialAd` and notifies the app. In the default role it casts the loaded ad and hands it to the `lf0` handler through `U3`. Today it extends `e7.AdLoadCallback`, overrides `onAdFailedToLoad(c7.LoadAdError)`, and in `onAdLoaded` casts the `Object` to `n7.InterstitialAd` in both branches. The field `AdState.interstitialAd` is becoming the public `com.google.android.gms.ads.interstitial.InterstitialAd`, and AdManager will call that class's `load` with this listener. So the listener has to extend the public `AdLoadCallback` and cast to the same public type. Otherwise the assignment and the `load` argument stop type-checking.

I'll keep the change to a type swap. I'll import `AdLoadCallback`, `LoadAdError` and `interstitial.InterstitialAd` from `com.google.android.gms.ads` and use the simple names. I won't touch the control flow, the log strings or the `AdState` writes. I considered making the class generic over `InterstitialAd` so `onAdLoaded` takes a typed ad and the casts go away. I'm not doing that now. The `Object` parameter and the per-role casting pattern are used elsewhere, and changing the signature widens the scope. The `lf0` handler still gets the ad in its default branch. I still need to check that `U3` accepts the public `InterstitialAd` type and not the older one, since `lf0` is outside this change.

The sibling listeners (banner, native, home app-open) and AdState move the same way. Any other spot still naming `n7`, `c7` or `e7` types will break and needs a search. A test should confirm that a loaded ad in role 0 ends up in `AdState.interstitialAd` with the loading flag cleared, and that a failed load still clears the flag and logs.